The generated-style view binding classes for the dashboard, the level screens and the custom keyboard already implement ButterKnife's Unbinder. However, they do their view lookups, casts and click wiring through a separate local bindings package instead of ButterKnife's own runtime. That leaves two parallel sets of helpers in the project, and click handling may differ from what ButterKnife normally provides. The binding classes should rely on ButterKnife's runtime for lookup, casting and click listeners. The same fields, ids, error descriptions and click targets must stay in place, so the screens and keyboard keep working as before.

Each binding constructor works through the same steps. It looks up a view with ViewBindingUtils.findRequiredView(source, id, description) and casts it with ViewBindingUtils.castView to the field's type, such as RecyclerView or ImageView. For clickable views it keeps the view in a field like viewPrevBtn, then attaches an anonymous ViewClickListener. That listener overrides onViewClick(View v) and hands v to a listener object, or on the keyboard to target.onKeyPressed. In this class the previous button goes to LevelResetClickListener(target, 0), the next button to LevelActionClickListener(target, 1), and the speaker to SpeakClickListener(target, 1). The spelling image is bound as a field only.

These classes already import butterknife.Unbinder, so the project depends on ButterKnife either way. ButterKnife ships Utils, with findRequiredView and castView taking the same arguments, and DebouncingOnClickListener, whose abstract method is doClick(View). Using them removes the need for the local bindings helpers. I could keep ViewBindingUtils as a thin adapter over Utils, but that keeps an extra layer with no job. The call shapes line up one for one, so swapping the imports, class names and the overridden method name is the least risky route. The argument order and the descriptive strings stay the same, so a missing or wrongly typed view still produces a message naming the field and method.

The behaviour change to watch is in the click listener. Going by its name, DebouncingOnClickListener probably drops clicks that arrive very close together, which ViewClickListener may not have done. That likely suits the previous, next and level buttons, since it guards against double navigation. On MyKeyboard, though, fast repeated presses of the same or different keys might now be ignored, and I need to check that this is acceptable for typing. The @Override on doClick matters here: if I miss a method name, the compiler rejects it instead of silently leaving an unused method. The listeners already read the clicked view from v rather than from the reused local view, and that stays true.

The same swap has to happen in every _ViewBinding class, including DashboardActivity_ViewBinding, LevelTwoFourActivity_ViewBinding, MyKeyboard_ViewBinding and the others not touched here. Once nothing imports bindings.ViewBindingUtils or bindings.ViewClickListener, that package can probably be deleted, but I should search for other users first. I also need to confirm that the ButterKnife dependency in the build includes the runtime classes and not only the annotations. The unbind methods probably clear the listeners on the kept views; they don't depend on the listener class, but I'll glance at them.

A test should bind each activity's layout and check that every field is non-null and of the expected type. It should perform a click on each clickable view and verify the matching listener or target.onKeyPressed is reached with that view. It should check that a layout with the wrong view type fails with an error containing the description string. Finally, it should pin down what happens when two clicks on the keyboard keys come in back to back, so that any debouncing is intended rather than a surprise.